Some local names in the request-signing code are misleading. In the login code, the text that gets hashed for the signature is called `tempint`, though it is a string and not an integer. Give it a clear name so the signing is easy to read, and leave behaviour unchanged.

Right now the login code takes the current time in seconds plus 15. It joins `SIGN_KEY`, that time and the sorted params with "&", runs the result through `Uri.decode`, and hashes it with `EncryptUtil.encrypt(..., "MD5")`. It returns characters 12 to 19 of the digest followed by the time. The decoded string is held in `tempint`, which reads like a number and hides that it is the signed text. `HttpHeaderInterceptor` does the same decode-then-MD5 step but names its variable `url`, which is misleading too. I'll name both `signSource`, so the two signing paths read alike and can be compared at a glance. I could pull the shared steps into one helper, but that changes structure. A pure rename keeps the risk at zero.

Nothing about the output moves. The decode still runs after joining, the digest still has to be at least 20 characters or `substring` throws, and the time is still appended as is. The same cleanup goes through other files: the interceptor, the fragment field, the preferences file constant, and literals swapped for `Constants`. Each should also be a rename only. A test should fix params and time and check that the sign string is unchanged, 8 digest characters plus the time. It could also check that the login path and the interceptor produce the same sign for the same inputs, though that still needs a look at whether their inputs really match.